The response parsers in com.sylevo.cp365.caipiaodata, ActiveMsgData among them, still import the logger from com.windo.common.debug.log and read strings through com.windo.common.io.StreamReader. The shared library now provides these as com.windo.common.util.log.DebugLog and com.windo.common.io.DataReader. Other parsers in the package are moving to those names, so this one must follow or it falls out of step with the library. Nothing about how messages are parsed or logged should change.

ActiveMsgData reads a response in a fixed order. It logs the id and the system time, which it reads only so it can log it and to keep later reads aligned. Next it parses a count string with Integer.parseInt and builds that many ActiveMsg entries. Each ActiveMsg reads dealtime, username, dealtype, money and unknown, in that order, all through StreamReader.readString. DebugLog comes from the debug.log package. The sibling parsers (DeleteBindBankCard, AccountInfoData, ChampionMatchData, BettingResponseData, SetDefaultBankCard) are being moved to com.windo.common.util.log.DebugLog and com.windo.common.io.DataReader. This file needs the same move.

I'll do a straight rename. I'll change the two imports and replace every StreamReader.readString call with DataReader.readString, keeping each call where it is and in the same order. The stream is read strictly in sequence, so reordering, dropping the system-time read or changing which read method a field uses would misalign everything after it. No call here uses readText, so only readString is involved. The try/catch blocks stay as they are, so a non-numeric count still leaves count at 0 and the list empty. I won't add wrappers or aliases back to StreamReader. The other parsers are switching directly, and a shim would just keep the old name in use. I still need to confirm that DataReader.readString decodes exactly as StreamReader.readString did.

A regression test should feed a known byte stream containing an id, a system time, a count and several ActiveMsg records. It should check that every field lands in the right place and that a non-numeric count gives an empty list. After that I'll search the project for any remaining StreamReader or debug.log imports.